The registration screen's three-page pager code does not work against the real AndroidX and Dagger libraries. Its adapter base class, the lazy fragment holder type, the adapter methods, and the page-change listener calls all use short names that are unclear and do not match the library APIs. As a result, the pager and listener are not wired up correctly. I want the screen to use the standard fragment pager adapter, the standard page-change callbacks, and Dagger's lazy holder. Registration can then build and run, and the verification-code page must show the entered phone number whenever it is reached.

Today `RegisterActivity` declares its pages as `g.a<RegisterAFragment>` and similar fields. `PageAdapter` extends `k_2` and overrides `c(int)` and `a()`. It attaches a page listener through `mRegisterPages.a(...)`, where the anonymous `ViewPager.OnPageChangeListener` marks `a(int)` and `b(int)` with `@Override`. None of these names are the public API of `FragmentPagerAdapter`, `ViewPager` or the listener interface, so the overrides do not match anything real. The only meaningful logic is in `b`: when the index is 1 it calls `fragmentB.get().showPhone()`. That is page-selected behaviour, so `b` maps to `onPageSelected`, and the empty `a` maps to `onPageScrollStateChanged`. `onPageScrolled` already has its proper name.

The fix is to rename to the real API. `PageAdapter` extends `FragmentPagerAdapter` with `getItem` returning `pages.get(position)` and `getCount` returning `pages.size()`. The fields become `dagger.Lazy`, so `.get()` keeps its meaning. The listener is registered through `addOnPageChangeListener`. I could switch to `ViewPager.SimpleOnPageChangeListener` and drop the empty callbacks, as the forgot-password screen does. Here I keep the full interface so the registration code only changes names and not shape. Paging stays switched off via `setIsPagingEnabled(false)` on `CustomViewPager`, so page changes come only from code.

I still need to check that whatever injects this activity supplies the three `Lazy` fields under the new type. I also need to check that `FragmentPagerAdapter`'s single-argument constructor is acceptable for the AndroidX version in use. A test should confirm that the adapter reports as many items as `pages` holds and returns them in order. It should also confirm that selecting index 1 calls `showPhone()` on fragment B, and that selecting 0 or 2 does not.